Session-type checks in the keyboard remap code, and in several other HOD bean classes, compare against bare string literals such as "1" through "4". It is hard to tell which session each number means, and easy to get one wrong. These checks should refer to the session types by name, and behavior must stay exactly the same.

In DefaultKeyboardRemap, the class name for default key data is built by appending "3270", "5250", "VT" or "CICS" to a base name. The suffix depends on whether sessionType equals "1", "2", "3" or "4". An unknown type adds no suffix and probably falls back to empty data, as the comment says. The literals carry no meaning on their own. The same pattern repeats in SessionCustomizer, ColorRemap, DataPanelBackupServer and KeyPadWork. I will replace each literal with the matching string constant on ECLSession, such as SESSION_TYPE_3270_STR and SESSION_TYPE_VT_STR, and import ECLSession where needed. I am not adding a local mapping table, because that would create another source of truth.

I still need to confirm that each constant's value matches the literal it replaces. Then behavior, including the unsuffixed fallback, stays the same. The printer types "5" and "6", and the default port values, get the same treatment in the other files. A test should assert that types "1" to "4" produce the same class-name suffix as before, and that an unrecognized type leaves the name bare.